The connection code no longer builds because its pieces disagree on names. The connect task still refers to the old connection, watchdog, packet, world and canvas classes, while the socket session and the 20-second timeout refer to the connect task and to each other under different names. Connecting to the server should work again as before: open the socket, start the send and receive threads, send the opening -40 message and tell the game screen. A failed or timed-out attempt should be reported to the screen once.

Right now `Class_ConnectTask` is written against `Class_Connection`, `Class_ConnectWatchdog`, `Class_Packet`, `Class_World` and `Class_GameCanvas.game`. The session class it runs for is `SocketSession`, the watchdog is `ConnectTimeout`, packets are `Message`, and the canvas exposes the world as `GameCanvas.world`. Meanwhile `SocketSession` and `ConnectTimeout` construct and hold a `ConnectTask` and call a `Session` class. So the three files point past each other, and the fix is to agree on a single set of names. I keep the task class as `Class_ConnectTask`. `SocketSession` and `ConnectTimeout` then point at it, and the task points at `SocketSession`, `ConnectTimeout`, `Message`, `GameScreen.onConnected()` and `GameCanvas.world.onConnectionFailed()`. This touches the fewest call sites and avoids adding another rename on top.

The cancel flag is the part that needs care. The task clears it at the start of `run()`. The timeout sets it to true when it closes a socket that is still connecting, and the task's catch block checks it so the failure isn't reported a second time. On `SocketSession` that flag is now `verbose`. The name is unclear, but it is the field `ConnectTimeout` already writes, so the task has to read and reset that same field. The old `close2()` becomes `close()`. I still need to confirm that `SocketSession.close()` tears the session down the way the old call did, and that `GameScreen.onConnected()` is static. The `MessageSender` returned by `getSendQueue` must still be a `Runnable`, since it is passed to a `Thread`.

Beyond a clean build, a test should cover three paths. On success, a -40 `Message` is sent and `onConnected` fires. On an early failure, after the 500 ms sleep, `close()` and `onConnectionFailed` run once, and only when the flag is clear and a listener is set. On a hang, the timeout closes the socket, sets the flag and reports the failure, and the task's catch block stays quiet.